Some collaborating code needs direct field access to a few view-model members: the class id, premium and free-quizzes-left states, and the click handler. Today the three states are reachable only through Kotlin getters, and the click handler is private. They should be reachable as plain fields, like their already-annotated neighbours.

Right now `QuizScreenViewModel` exposes most of its constructor state with `@JvmField`, but `classIdState`, `premiumState` and `freeQuizLeftState` are ordinary vals, so from the JVM side they only exist behind generated getters. `onClickHandler`, a `QuizStateUpdater(this, 0)`, is private, so nothing outside the class can reach it. Other code that works with this view model, probably helpers written against fields, cannot use these members the way it uses `outputState` or `currentFeaturePreferences`. I'll annotate the three states with `@JvmField` to match the neighbouring parameters. `@JvmField` makes no sense on a private member, so `onClickHandler` has to become public as well as annotated.

Adding wrapper getters would keep `onClickHandler` private, but it would break the pattern the class already follows, and field-based callers still could not use it. One catch: any Java caller that uses `getClassIdState()`, `getPremiumState()` or `getFreeQuizLeftState()` will stop compiling, so I still need to check all callers. Kotlin callers are not affected. A test should check that these members can be read as public fields and that they hold the same instances as before.